The product info screen builds its market data from a generic stock-style summary: short name, currency code, price change, volume, open/high/low, sector, lot size and price step. For bonds it is missing what people need: bid, offer, last and close prices, face value, days to redemption, and the yield to maturity or to offer. The logo, qualified-investor flag and survey code are missing too. The screen should carry these values. It should also follow the instrument id types, which now live in the `instrument` package.

Right now `toProductMarketData` passes arguments by position into `ProductMarketData`. It takes ticker and class code from `summary.id` and fills the rest with generic fields: `shortName`, `currency?.code`, `priceChange`, `priceChangePercent`, `volume`, `updateTime`, the open, high and low `prices`, `sector?.title`, `lotSize` and `minPriceStep`. Nothing in that mapping describes a bond. The identifiers are also read from `summary.id` and imported from `market.instruments`. The instrument types now come from `instrument.InstrumentId` and `instrument.InstrumentRef`, and a similar move to the `instrument` package appears elsewhere, for example in the analytics code, where `InstrumentRef` was previously imported from `ids`. So I read the ids from `summary.instrumentId`. I also probably need to check the remaining callers and the `ProductMarketData` constructor, so that the positional order (type name, name, days to redemption, bid, offer, last, close, currency, face value, then the two yields) matches exactly.

The awkward part is yield. The market data has a single `bondData.effectiveYield`, and `yieldDateType` says what it means. When the type is "OFFER", compared ignoring case, the value is the yield to offer and the maturity slot is null. Otherwise the value is the maturity yield and the offer slot is null. With Kotlin's nullable `equals`, a missing type is treated as maturity. `bondParams` and `companyData` are nullable, so days to redemption and the small logo become null when they are absent, and the KDoc should say this. Tests should cover "OFFER", a lowercase "offer", a non-offer type and a null `bondParams`, and they should check that each value lands in the right slot.